Missed vivo orders found at login are not always reported as complete. The report seems to go out before the order status checks come back, so late answers are dropped. Also, calling pay before the second login fails silently and the caller's callback is never told.

In checkOrder, I start one asynchronous status query per OrderResultInfo. The callbacks fill orderList and count up done[0]. Right after the loop, though, I call reportOrderComplete(orderList) while the queries are still in flight, so the list is usually empty or only partly filled. orderList is also a shared field that gets cleared on each call, so overlapping checks can wipe each other's results. I will make the list local and final to each call and drop the early report. The callback path that sees done[0] reach the list size should then send the only report. I still need to confirm that it really calls reportOrderComplete once, after every answer has come in, including failed ones.

Separately, pay returns quietly when mUnionUserInfo is null. I will call callBack.onFailure(-1, "请先登录") so the caller gets an answer. The test should have one status reply arrive after all the others, here by delaying VOa, and check that VOa and VOb are still reported while T0, which has an empty order number, stays pending.